The settings composables check lambda receivers and parameters for null through an opaque helper, l8.h_2.e. That makes the intent hard to read. These guards should call the standard Kotlin null-parameter check directly, with the same names and messages everywhere. Behaviour must not change.

In AutoStartCardContent, the Card body lambda casts its receiver to r.n_2 and guards it with l8.h_2.e(columnScope, "$this$Card"). The same helper guards parameters and scopes in WidgetComposables, MainScreenKt2 and WidgetSettingsScreens. The name l8.h_2.e says nothing about what the call does. Readers have to infer that it is a non-null check from the string argument alone. I want every one of these guards to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same parameter-name strings, so a null receiver still fails with the same label.

I could instead rename or wrap l8.h_2.e, but that adds another in-project indirection. The standard entry point is clearer, so I'm importing Intrinsics in each file. I'm not touching the skip logic on (intValue & 81) and composer.v().

Other files probably use l8.h_2.e too, so I still need to search for remaining callers and see whether the helper can go afterwards. A test should check that passing null as the receiver still throws and that the message still contains "$this$Card".